The spinner selection listener still uses an older set of names for the camera state it reads and writes, while the spinner adapter, the preset dialog listener and the option click listener now use one shared vocabulary. The two sides no longer agree. For example, the adapter looks up the selected GPU preset by one name and the listener stores it under another, and the per-camera preference key is built from a different field. I want the listener to use the same fields and helpers as the rest of the code, so that the highlighted spinner row, the saved preset and the applied value all refer to the same state. The behaviour should stay as it is.

Today `onItemSelected` handles three spinners by kind. Kind 0 reads the chosen curve value from `preview.curveList`. Kind 1 writes `CameraController.gpuPreset` and saves it through `preview.appState` under "gpu_preset_" plus `CameraController.gpuPresetKey`. The default kind sets `modeValue` from `modeList`. Each path ends by calling `preview.activity.refreshUi()`. `onNothingSelected` puts each spinner back with `indexOf` on the same lists and fields.

The nearby classes have already moved to new names. `SpinnerAdapter` now highlights rows using `owner.firstSpinnerValues` against `CameraController.autoValue`, `gpuPresetList` against `CameraController.selectedGpuPreset`, and `modeList` against `modeValue`. It uses `CameraController.accessLevel` in its condition for marking entries. `PresetActionListener` calls `activity.hideSystemBars()`. `OptionClickListener` saves through `appStateHelper` and builds its keys from `CameraController.cameraId`. This listener is the one place still using `curveList`, `curveMode`, `gpuPreset`, `gpuPresetKey`, `appState` and `refreshUi`. Those names probably no longer exist on the preview and the controller, or no longer mean the same state. If so, the adapter would highlight one value while the listener applies and saves another.

The fix is a straight rename inside this listener, with no change in logic. Kind 0 reads from `firstSpinnerValues` on every path: the auto check, the int value used for the dialog decision, and each `applyCurveValue` call. The dialog condition compares against `accessLevel != 1` where it used `curveMode != 1`, which is the same test the adapter uses to mark entries. It keeps the same value set (23, 30, 35, 44, and 50 up to but not including 80) and the same `proEnabled` and showing-dialog guards. Kind 1 uses `selectedGpuPreset` throughout and saves through `appStateHelper` with the key "gpu_preset_" plus `cameraId`, which matches how `OptionClickListener` builds its per-camera keys. The default kind calls `appStateHelper.saveWbPreset()`. All three paths end with `hideSystemBars()`. Keeping the old names as aliases is an option, but it would leave two names for one state, and that split is what caused the mismatch, so I am not doing it.

A few points need care. In `onNothingSelected`, `indexOf` still returns -1 when the current value is missing from the list. I leave that as it is and only change which list and field it reads. The `touched` flag is still cleared on every kind 0 path. The gpuView visibility rule keeps the same bound: below 100 sets 8, otherwise 0. Whatever the old `gpuPresetKey` held, saved presets are now keyed by `cameraId`. Values stored under the old key may need a look, to check whether they matched `cameraId` before. The comment that says the preset is stored per `gpuPresetKey` also needs a look, since that name no longer appears in the code.

Other files have to agree with this: the field declarations on the preview and on `CameraController`, `appStateHelper`, and `hideSystemBars` on the activity. The other listeners and adapter already use these names. Anything else that still refers to the old names needs a search across the project.

A test should check four things. Choosing a GPU preset should store `selectedGpuPreset` under "gpu_preset_" plus `cameraId`. The adapter's highlighted row should match the value the listener just applied. The kind 0 dialog should appear for exactly the same values and conditions as before. `onNothingSelected` should return each spinner to the index of the current field, using the renamed lists.